The group list rows call an unclear helper, `s.a` from `a.b.g.s`, to make focused items grow slightly on a TV remote. Nobody can tell what it does from its name. The focus-grow behaviour and its callers should be readable, and every adapter should keep the same effect.

In `GroupListAdapter.getView`, a freshly inflated `group_item` row is passed to `s.a(convertView, 3, 3)`. `HistoryAdapter` and `MessagePopup` call the same helper with the same kind of arguments, and `MessagePopup` also uses `s.c(30)` and `s.c(28)` for text sizes. The meaning comes from the other call sites: the two ints are percent growth in X and Y while the view is focused. `s.c` appears to scale pixel sizes laid out for a 1920-wide screen. The name `s` says none of this.

I am putting this behind a named class, `FocusScale` in `ui.focus`, with `apply(view, growX, growY)` and `scaleSize(px)`. It builds a StateListAnimator that scales the view to 1 + grow/100 when focused and back to 1 otherwise. I keep the argument values exactly as they are so each row grows the same amount. The helper is applied once, when the row is inflated. Recycled rows keep their animator, so there is no need to set it again on every bind. `MessagePopup` and `HistoryAdapter` need the same swap.

A test should check two things. A focused row reaches a scale of 1.03 on both axes and returns to 1 when it loses focus. `scaleSize` passes the px value through unchanged when the screen width is unknown.